The consult detail screen misbehaves around voice playback and list refreshes. Tapping one voice message and then another quickly can play the wrong clip or animate the wrong row. A voice paused earlier can leave a newly tapped one stuck in a paused state. Every tap starts a fresh background thread that is never cleaned up. Late results can land after the screen is closed. When the list is reloaded or parsing fails, the adapter is not told the data changed. Playback and the list should always match what the user tapped and sees.

Today, tapping a voice row calls checkIfStartPlayVoice. That method creates a new single-thread executor on every call and assigns it to executorService. Per its own comment, only the latest one is kept for shutdown in onDestroy, so earlier executors are left running. The background task writes voiceUrl and iv_voice onto the activity, checks the URL with getUrlConnectionState, and sends an empty 2001 message. The handler then reads activity.voiceUrl and activity.iv_voice back off the activity. If two checks overlap, the second one overwrites those fields before the first message is handled. The first success then plays the second URL against whatever view was written last. The fix is to put the URL and ImageView into the message itself, through obtainMessage(2001, new Object[]{url, iv_voice}), and have the handler unpack them. I keep writing the fields in the runnable, since other code probably still reads voiceUrl and iv_voice.

For the executor, I create it lazily once and reuse it. A single thread also serialises the checks, so they finish in tap order. I could make each check cancel the previous one instead, but carrying the data in the message already makes every result self-contained. Reuse is simpler and stops the thread leak. The null check is only safe if this is called from the main thread, which it probably always is from click handling.

The handler already guards against a cleared weak reference, but a destroyed activity can still be reachable. It would then show a Toast or start playback on a closed screen. I add an isDestroyed() check before the switch. getUrlConnectionState never disconnects its HttpURLConnection, so I hoist conn out of the try and disconnect it in a finally. That covers both the exception path and the normal path. The return value stays responseCode == HTTP_OK.

In the click path, when the tapped URL differs from voiceUrl, the old code resets the media player but leaves isVoicePause as it was. A pause on a previous clip can then make the new clip behave as paused. So I set isVoicePause to false at the same point where the new URL is recorded.

On the list side, the NewUserStateBean callback calls adapter.notifyDataSetChanged() when chat_state changes. That callback probably runs off the main thread, so I wrap the call in runOnUiThread. The Global assignments stay outside it as before. In sendRequest, dataLists.clear() runs before the request, but the adapter is not told. The RecyclerView or ListView is then briefly backed by an empty list while still holding the old count, which can crash or show stale rows. Notifying straight after the clear keeps them consistent. In sendRequestSuccess, an exception skips the notify in the try block. If the list was partly filled, the adapter goes out of sync, so the catch block notifies too.

Tests should cover several cases. Two quick taps on different voices should each play their own URL on their own row. A tap after a pause should start the new clip rather than stay paused. Repeated taps should reuse one executor thread. A 2001 or 2002 message arriving after destroy should do nothing. The adapter count should match dataLists right after sendRequest clears it, and after a parse exception. A state change delivered on a background thread should not throw.